The test helpers run stubs/device/make_media.sh twice per run. MediaFiles.clip() keeps its own temp directory, and DeviceRule keeps another. Each has its own recursive delete and its own shutdown hook. The media script should run at most once per test JVM, and PlayerActivityTest and RecordUtilTest should clean up through a single shared helper.

Today MediaFiles.clip() lazily creates a temp "media" directory, runs make_media.sh into it, registers a shutdown hook and returns record/CLIP. DeviceRule.before() does the same lazy generation into its own static media field and then copies the tree into a fresh "sdcard" directory. Both classes also carry an identical walk-and-delete helper. Tests that mix DeviceRule with MediaFiles.clip() probably pay for the script twice and leave two temp trees behind. I'll move ownership to DeviceRule. Its lazy block becomes a public static synchronized media() that returns the cached Path, and before() reads media() instead of the field. MediaFiles.clip() then just resolves record/CLIP under DeviceRule.media(), and its own dir field, shutdown hook, synchronization and delete go away. I'm choosing DeviceRule over MediaFiles as the owner because DeviceRule is the one that needs the whole card tree and already runs the script with inheritIO. DeviceRule.delete becomes public so PlayerActivityTest and RecordUtilTest can call it in place of MediaFiles.delete.

The delete behaviour stays the same. It does nothing if the file is missing, walks the tree in reverse order, and wraps failures in a RuntimeException. Every remaining MediaFiles.delete caller needs updating, and any other users still need a look. A test should show that clip() and media() share one directory, so asking for either twice never reruns the script.